The polling helpers in the QR scan tests and the main activity tests catch InterruptedException from their sleep, restore the interrupt flag, and keep looping. An interrupted test then spins on for up to ten seconds, and the interruption never reaches JUnit. The wait should stop at once on interrupt and report it, so a cancelled or timed-out run ends cleanly.

Today `until` in QrScanTest feeds a preview frame when a camera exists and checks the condition. It sleeps 50 ms between checks for up to ten seconds, and `waitFor` in MainActivityTest does the same with a 20 ms sleep after idling the main looper. Both swallow InterruptedException. After an interrupt, each later `Thread.sleep` probably throws again at once because the flag is still set, so the loop likely busy-spins until the deadline. It then returns false, and the assertion fails for the wrong reason. Re-setting the flag only helps if someone up the stack checks it, and nothing does.

Test methods can simply declare `throws`, so I let InterruptedException propagate instead of wrapping it. That turns both helpers into `throws InterruptedException`. Every test that calls them, such as aRefusedLicenceCodeEndsTheScanWithWrongCode and anExpiredLicenceDownloadsNothing, then gets `throws Exception`, and other callers of either helper need the same. With the try/catch gone, I fold the sleep into a for-loop update clause. The condition is still checked before the first sleep, the intervals and the ten-second bound stay as they are, and false still means a real timeout. No new test is needed; the existing assertions must still pass as before.